The activity tests leave two behaviours unchecked. The first is the setup flow when a screen reader with touch exploration is on. The terms dialog must still give working Terms of Use and Privacy Notice buttons, and the privacy notice's neutral button must open the list of links. The second is what happens after text-to-speech installation is confirmed on the first pass: the app should speak the breathing-phase words into audio files in its private directory. Both paths matter to users, blind users especially, and a regression in either one would currently pass unnoticed. Tests covering both are wanted.

Right now the test class starts the setup screen, finds the dialog that holds the terms and negative buttons, and checks things such as cancelling the terms. None of this runs with touch exploration enabled. I expect the app to lay out or handle the terms dialog differently for accessibility users, so the accessibility path should be tested through the real buttons and not assumed to match the plain one. The existing TTS test stops once it confirms that GlobVar.isTTSInstalled is set and that the backup preferences hold "TTS installed: ". It does not follow the engine any further.

For the accessibility case, I turn on touch exploration through the shadow of the AccessibilityManager system service before the setup screen starts, so that the activity reads it when it builds the dialog. Then I locate the dialog by terms_btn, click terms_btn and check that an alert titled "Terms of Use" appears. I click privacy_btn, press the neutral button on the "Privacy Notice" alert, idle the main looper, and assert that the "Links" alert's list holds 6 entries. That count pins the set of links, so any change to it has to show up in the test.

For TTS, I fire onInit with SUCCESS on the activity's tts shadow. The file-speaking engine is probably created later and asynchronously, so a plain looper idle may not be enough. I use Screens.drawUntil to wait until ShadowTextToSpeech.getLastTextToSpeechInstance() differs from activity.tts. Then I initialise that new instance and check the last synthesize-to-file call.

The last call should be "Suspend", written to "ph06a.mp3" inside app.getDir(app.getFilesDir().getName(), MODE_PRIVATE). That directory is unusual, and I need to confirm that the production code really builds the path this way. I expect "Suspend" to be the final phase word in the loop, but that ordering also needs a check against the source. I only need two new imports, AccessibilityManager and ShadowTextToSpeech. No production code changes.